The fields of CharacterActor are misleadingly named. `bitmapFont` holds a SpriteRenderer and `renderer` holds a Spriter Player, so code that reads or sets up the actor is confusing. The fields should be renamed to say what they hold, and those names should match the other sprite-drawing actors.

Right now CharacterActor has a SpriteRenderer called `bitmapFont` and a Player called `renderer`. In `act` it positions the Player, updates it and resets its time to 0. In `draw` it asks the renderer to draw that Player. Neither name fits what it holds, and `renderer` is actually the wrong concept. I want the SpriteRenderer field to be `renderer` and the Player field to be `sprite`. That is the convention the pooled actor, TumbleEffect, TumbleParams and PoolManager are moving to.

Because the fields are package-private, ScatterEffect sets and releases them directly. It must switch to `actor.renderer` for the drawer and `actor.sprite` for the pooled Player, including the `setScale(0.7F)` call and the release in `finish`. The two names swap roles, so I need to be careful that no stale reference still compiles against the wrong type. The types differ, so the compiler should catch most mistakes. Behaviour must stay identical. A test should pin down that `act` still moves the Player to the actor's position and that `draw` passes that same Player to the renderer.